Requesting a contact from a sender through LiveDialogs is broken. When the dialogs are built with only an activity, there is no API client, so the call fails. Even when a client exists, the request silences the user when it should fetch their phone number. Contact requests should return the sender's phone.

LiveDialogs has two constructors. The single-argument one only stores the activity, and the doc comment on the two-argument constructor says the single-argument one leaves both listener and apiClient null. The two-argument one builds the notify and follow dialogs. requestContact(sender) calls apiClient.silenceUser(...) and sends the result to onContactResult. That has two faults. Through the one-argument path, apiClient is null, so requestContact throws. And even with a client present, it calls the wrong endpoint: it silences the sender when it should ask for their phone number. The second is probably a copy-paste slip from a neighbouring silence action.

I will have the one-argument constructor set apiClient from LiveApi.getInstance(). I will update the doc comment so it says only the listener stays null. I will switch the call to apiClient.getUserPhone(sender, ...), keeping the same callback into onContactResult. Getting the shared instance fits better than adding a null guard, because a guard would just silently drop the request. I still need to check that getUserPhone exists on LiveApi with this callback shape, and check how the two-argument constructor sets apiClient. A test should build LiveDialogs with only an activity, call requestContact, and confirm it hits the phone lookup rather than silencing and that onContactResult receives the response.